Deleting a saved quick CGPA from its detail screen removes the data, but the screen it returns to does not come up as the saved-CGPA list. The title should read "Viewing Saved CGPAs". Users should land back on the list they came from, and a test should guard this.

Confirming the delete dialog in FastgpActivity builds an Intent to VsavedGpActivity. It then deletes the entries and the summary for the name held in the intent extras. The Intent carries no "from" extra. VsavedGpActivity probably uses that extra to choose its mode and title, so the user gets a default view instead of the saved-CGPA list. The fix is to put "from" = "v_cgpa" on the intent, which probably matches what other entry points into the saved list already send. That is better than making VsavedGpActivity guess a default, which could break its other callers.

In the existing GradesTest flow I extend the test past the totals check. It clicks menu item R.id.icon1, confirms the latest AlertDialog's positive button and idles. It then asserts that db.getFastGpSummaries() is empty and that the started VsavedGpActivity's action bar title is "Viewing Saved CGPAs". Together these pin down both the deletion and the correct destination.